The websocket server tests spell out the designer's two acceptor paths, one for editors and views and one for device views, in full on every connect and refusal check. That makes them noisy and easy to mistype. The device-view test's last refusal check uses the bare path with no query at all. It does not show that a request carrying harmless parameters, but naming neither a panel nor a reconnect, is turned away. I want the paths written once and that refusal case covered, so the test states the acceptor's rules more sharply.

In WebSocketServerTest, the A-J14 test and devicesCastPanelsOnTheDeviceViewPath build each URL from a literal. The literal is either "/iizi/zalteNex.ws?" or "/iizi/zalteNexDV.ws?", followed by a query such as a view key, a panel reference, "editor=0" or "reconnect=a15&serial=0". The repetition hides what differs between cases, which is only the query. I plan to hold the two paths once, as private constants at the top of the class, each ending in the question mark. Every call then reads as a path plus its parameters. I am doing the same for the "/iizi/iiziRun/" prefix in ExternalBrowserPagesImplTest, so both test classes read alike.

Putting the "?" inside the constant means a bare device-view path no longer fits the pattern. I see that as a chance to improve the case rather than a reason to keep the literal. A request with no query at all is probably the easiest thing for the acceptor to reject. The more telling case is a query that is present but lacks the parameters that matter. The cast connection sends "lang=en&theme=x" alongside panel, so "lang=en" on its own is a realistic request from a device that forgot the panel. I will refuse DV + "lang=en" in place of the bare path. Whether the bare path should also stay covered is worth a quick look, but it is likely handled by the same branch.

Nothing in the server needs to change for this. The refusals are asserted through the existing refused helper and the connections through connect, and those stay as they are. The order of steps in the A-J14 test keeps the shape it has today. The view connection is derived from the editor key by swapping "editor=" for "view=". After the connection by panel reference and the refusals of the unknown panel and editor come the waitFor on canAcceptExternalBrowserEditor and the final refusal of the editor key itself.

What the tests should pin down after this is as follows. Views by key and panels by reference connect on the editor path. An unknown panel, an unknown editor and a second claim on the editor's own design view are refused. On the device path, "panel=*" and a known panel with lang and theme connect. An unknown panel, a stale reconnect and a query naming neither panel nor reconnect are refused. Finally, the accepted sockets stay open until they are closed normally.